The marquee library is used in IndexDetailActivity and several other detail screens. Its listener type and start method have cryptic names (c_2, a()), so call sites are hard to read and to search for. We want the marquee's click-listener and start calls to use meaningful, self-describing names everywhere the marquee is wired up.

In IndexDetailActivity, setupMarquee-style code hands mSrcAdapter an anonymous object implementing c_2 through a(). That object's onClick maps the clicked position back to an index code. The code then starts scrolling with marqueeView.a(). Neither name says what it does. The library-side names are becoming OnItemClickListener for the listener and start() for the start call. Our shared MarqueeLayoutAdapter extends the library adapter, currently b_2. It takes the listener through a(), so it has to move to the new types. FuturesDetailActivity and StockAllFactorActivity must change in the same pass, or the build breaks.

I am keeping the adapter's registration method as a(), because renaming it would ripple further than this task needs. The onClick bodies stay unchanged. The change is purely a rename, so behavior should be identical. A check should confirm that each screen still compiles, that the marquee starts scrolling, and that tapping an item still selects the matching index tab.